The dialog-guard checks in PaymentActivity, and in several other screens, read the fragment manager through cryptic members: a field `L` and a method `P()`. Nobody can tell from these that one means "the manager is destroyed" and the other means "state is already saved". That makes the guards before showing the order, payment error and payment method dialogs hard to review or trust. The checks should say plainly what they test, using the public FragmentManager API, and keep exactly the same behaviour.

In PaymentActivity the order dialog is shown from two paths. One is the flow that shows `OrderDialogFragment` with `isScheduled = false`, and the other is `showEmptyState_WithoutServerCall`, which sets it to true. Both are guarded only by `!fragmentManager.L`. `showPaymentDialog` and the payment methods dialog path add `!isFinishing` and `!fragmentManager.P()` to that check. The body of AddressActivity's `isSafeToShowDialog` and the sibling code that moves to the same names make the meaning clear. `L` is the destroyed flag and `P()` is the state-saved check. So these are the usual guards against committing a dialog after `onSaveInstanceState` or after teardown.

I'll call `isStateSaved()` and `isDestroyed()` on `supportFragmentManager` directly. I'm not adding a shared helper like AddressActivity's `isSafeToShowDialog` here. The conditions differ between call sites: the order dialog paths only check for a destroyed manager. Folding them into one helper would quietly add a state-saved check there and change behaviour. Each expression should stay logically identical, so every negation and `&&` remains as it is. The existing try/catch blocks around the order dialog stay too.

The same renames go through AddressActivity, AuthFragment, NewMenuHomePageFragment and RewardFlowListener. Any other uses of the old members in the project still need a search. A test should confirm that no dialog is shown once the fragment manager's state is saved or it is destroyed. It should also confirm that the payment dialogs still show in a normal resumed state.